The animation coroutines call kotlinx's launch builder directly. Each one hard-wires the library entry point and implements Function2 only as a raw type. Launches should go through the app's own coroutine builder, with properly parameterized types, so all animation jobs start coroutines the same way and the code is easier to maintain.

DelayedPulseJob is a SuspendLambda that implements raw Function2. After its delay step, it starts PulseAnimationJob through BuildersKt.launch with a null context and the default flags value 3. The same pattern repeats in the other animation coroutines, such as DelayedLaunchCoroutine, RunAnimationsCoroutine and PairedAnimationJob. I want every launch routed through one app-level entry point, CoroutineBuilders in app.coroutines, so the call site is consistent and can be adjusted in one place. I keep the argument shape unchanged: scope, null, the job, and 3. The helper probably needs to accept the same signature and keep the same default semantics. Its exact behaviour still needs checking.

I also parameterize the interface as Function2<Object, Object, Object>. This removes raw-type use without changing erasure or the invoke bridge. The suspension and state-machine logic stays as it is. Every sibling class gets the same import swap. A test should confirm that PulseAnimationJob still launches in the given scope once the delay completes.